The secure credentials store that plugins use returns an external system's decrypted values to any plugin that asks. A plugin should be able to read a system's system-wide or per-user values only if it is on that system's list of allowed plugins. Any other plugin's call should be refused. Without this, one system's credentials are exposed to unrelated plugins.

Right now the secureCredentialsStore bean is a plain SecureCredentialsStoreImpl built from ExternalSystemService. Both getSystemSecuredValues and getUserSecuredValues go straight to the service, and nothing checks which plugin is calling. This config already has a ScsSecurityChecker and a PluginKeyProvider. Together they can name the calling plugin and compare it with the system's list. I want both interface methods to run that check before the real implementation does anything.

I wrap the implementation in a Spring ProxyFactory and add a method interceptor built from the checker and the key provider. The other choice is to put the check inside SecureCredentialsStoreImpl. That would force plugin-key knowledge into a class that only depends on ExternalSystemService. I also prefer a programmatic proxy over an annotation-driven aspect because it applies to this one bean and nothing else. SecureCredentialsStore is an interface, so casting the proxy to it works.

Because the check comes first, a refused call never reaches the service. A refusal should probably surface as the InsufficientPrivilegesException that the interface declares. I still need to check what happens when the caller is not a plugin at all and the key provider has no key.

The test should load the real Spring configuration and cover both methods. A plugin on the list should get its values, and a plugin off the list should be refused. It should also confirm that a refused call touches no stored value.